When the app has no stored approval, the first start asks the approval server, and startApp waits for the answer. On a slow or dead network the phone shows the wait screen but the app is stuck inside startApp, which the platform may not tolerate. A second problem shows when a paused app resumes, for example after a call. startApp runs again and rebuilds everything, so the user loses the screen they were on and the server is asked again. Wanted: startApp returns at once with the wait screen showing, and a resume leaves the current screen as it was.

Today startApp reads the JAD properties into ConfigValue, gets the Display and shows loadingCanvas. Where the stored value or the IOF setting already decides the ad mode, it returns early. Otherwise it shows a prompt-less LoadingCanvas and calls HTTPPost.instanse().HttpByPost() right there, on the thread that called startApp. Only after that call comes back does it build mainCanvas and bmiCanvas. It then either marks the app approved, stores pasString under checkAddKey and shows the start ad, or sets waitCanvas.flag so the prompt appears. So the whole network round trip happens inside a lifecycle callback. Nothing stops that work from running again: every startApp call, including the one that follows pauseApp, redoes it from the top.

For the resume, I return early from startApp when display is already set. display is assigned once, on the first start, before either branch, so it already marks "started" without adding a new field. ConfigValue and the canvases from the first start stay as they are, and whatever Displayable is current remains current. I could track a separate started flag, but display already carries that meaning.

For the blocking, I move the server call and everything after it into a new Thread. respons becomes a local inside run(), waitCanvas becomes final so the Runnable can use it, and the canvases are built with MyMidlet.this. The null-or-failure handling stays the same: both are treated as a refusal. As a result, mainCanvas and bmiCanvas are now created and showStartAd is now called off the startApp thread. waitCanvas.flag is also written from the worker and read when painting. That flag probably needs a look to see whether a repaint follows the write and whether it should be volatile. A key press during the wait is harmless, because the prompt is off until the answer arrives.

Tests should pin down both behaviours. For the blocking, a test can hold the approval server's answer with a latch and check that startApp has returned, that the current screen is a LoadingCanvas, and that flag is still false. After releasing the latch, the prompt should appear, the body sent should be smid=1234, and nothing should be stored under CheckADD. For the resume, a test can open the menu, call pauseApp and then startApp through the MIDlet access, and assert that the same MainCanvas instance is still current.